In the tile animation code of PrepareImagesView, the local variable holding the BounceInterpolator is named interpolator3, which says nothing about its purpose and hints at an interpolator2 that doesn't exist. It should carry a descriptive name so the bounce scale-down animation is easier to read and maintain. Behaviour must not change.

In this block I create two interpolators. One is a DecelerateInterpolator simply called interpolator. The other is a BounceInterpolator called interpolator3, and it is used only for the xReduce and yReduce scale animators in the "Bounce scale down" step. The numbering is unclear and suggests a missing second interpolator. Someone reading the setInterpolator calls has to scroll back to find out which easing is applied. Naming it bounceInterpolator makes the intent obvious at the call sites.

This is a pure rename of a local, so nothing else needs touching. I rename it where it is declared and at both places it is used, on xReduce and yReduce. I could also rename interpolator to something like decelerateInterpolator for symmetry, but I am keeping this change to the confusing name only. Since runtime behaviour is identical, no new test is needed. A compile plus the existing animation behaviour is enough to confirm nothing slipped.